On the appointment details screen, two network calls fail silently when the server returns an empty body. One is the call whose response is a common status response, the other is the Agora video-call request. Users get no feedback and do not know the action failed. They should see a generic error message.

Right now, in the first callback, when commonResponse is null I only log the error body through App.showLogResponce and then do nothing. In the Agora callback, a null agoraResponse just logs "Something wrong". In both cases the user taps something and nothing visible happens. The file already shows messages through App.showSnackBar on llMain, so the simplest fix is to call that in each null branch with the existing generic text, Constants.MESSAGES.ERROR.Unknown. That fits better than inventing a dialog or a new string.

The logging stays, and the snackbar goes after it. In the first case that also means after the errorBody null check, so the message appears even when errorBody is null. I'm not touching the non-null paths. A progress indicator could still be showing in these branches, which is worth a look. A test should feed each callback a response with a null body and assert the snackbar appears with the unknown-error text.